The image-upload Retrofit client is exposed as `client2`, a name that says nothing about what it is. Readers of the upload code and the request handler have to look it up each time. It should be called `imageUploadApi`, with no change in behaviour.

`RetrofitImageUploadSOAClient` holds a single lazily created `ImageUploadApi` service under the name `client2`. `UploadingLogic` uses it to call `getNewPhotoUploadApi`, and `SOARequestHandler.initForImageUpload` assigns it to its `api`. The "2" carries no meaning and hides that this is the image-upload API. I want a pure rename to `imageUploadApi`, matching the interface it returns. I don't want a wrapper or alias that keeps the old name, because that would leave two names for the same thing.

Every reference has to move together. That means the object itself, `initForImageUpload`, the upload call in `UploadingLogic`, and probably other callers that still need a search. The comment about returning null has to name the new property. The declared type is non-nullable, so the safe call probably never short-circuits, but a rename should not touch that. The lazy creation stays as it is. A compile of the whole project is the main check, and existing upload tests should pass unchanged.